The audio player class gives callers no way to read the current recording level or to track playback. Screens that show a level meter or a playback progress bar have nothing to poll. Callers need the loudness in decibels, plus the total length and elapsed time of the playing file, with sensible values when idle.

The class holds a `recorder` and a `player`, but callers cannot reach them, and either one can be null when idle. So I'll add three small synchronized accessors that return 0 when the matching object is null. This matches the locking the rest of the class probably uses, and it avoids races with stop or release. I'll report loudness as `20 * log10` of `getMaxAmplitude()`. I'll clamp the input to at least 1 so that silence gives 0 dB and never negative infinity. `getMaxAmplitude` can throw a RuntimeException if the recorder is in the wrong state, so I'll catch it, log it through `Logger`, and treat it as silence.

Duration and position simply pass through `MediaPlayer`'s `getDuration` and `getCurrentPosition`. I'm not guarding those against state exceptions. Whether a prepared-but-errored player can throw there still needs a look. Tests should check that each method returns 0 when idle, that amplitude 1 gives 0, that amplitude 32767 gives about 90, and that a throwing recorder gives 0.